The MainActivity callback classes are cluttered with locals that are assigned and never read, plus stray no-op getClass() calls. They obscure what each branch actually does and draw unused-variable warnings. I want them gone with no change in behaviour.

In MainActivityAction, both the case 0 branch and the default branch copy MainActivity.NO_VALUE into a local that nothing reads. Case 0 also calls getClass() on the activity and drops the result. Neither does real work. Reading the static field cannot matter, because MainActivity is already loaded once an instance exists. The same dead pattern appears in SupportEmailListener, MainCountdownTimer, DialogActionListener, DialogDismissListener, PermissionDialogListener, MainActivityRunnable and MainMenuClickListener, so I clean them all together. DialogDismissListener also has an unused read of ShowMovesActivity.LABELS.

The one subtle point is getClass(). On a null activity it would throw, so it acts as an implicit null check. I still need to confirm that the constructor always receives a non-null activity. Case 0 only uses the activity later in the branch, so dropping the call could at most move where a null failure shows up. A test should pin down that case 0 still logs HOME_SCREEN_START and that the default branch still calls moveTaskToBack(true).